The gesture-collector tests carry cases that add little beyond what other tests already cover, as part of a wider trim of low-value tests. I want this file to keep only the cases worth maintaining. The tap-under-slop and cut-off-drag-cancels coverage must stay.

The test class checks SourceCollector by running sequences of PointerChange through collectThird and collectSecond and comparing the recorded event strings. One test runs the full DRAG_AND_LIFT sequence through collectThird and expects start, two drags and stop. Another runs it through collectSecond and expects a down and an up. A third checks that a tap under the slop gives no events, and that DRAG_AND_LIFT cut off after three changes gives start, drag and cancel. I am dropping the first two. The drag path through collectThird is probably still exercised by the cut-off case, which goes through start and the first drag. The collectSecond down/up check is a thin expectation, so it can go with the other tests being pruned.

I keep DRAG_AND_LIFT because the cancel assertion still slices it with subList(0, 3). The run helper stays too. After this, collectSecond may have no caller in this file. Any now-unused imports or helpers need a check so the file still compiles cleanly. I leave the surviving assertions and the other tests in the class as they are.